In several activities, the private helper named showToast does not show a toast. It opens a modal alert dialog through DialogUtils.showAlert. The name misleads anyone reading the error and success paths, and might lead someone to "fix" behaviour that is already intended. Rename the helper so its name matches what users actually see, an alert, without changing any behaviour.

In the promote-students third screen, showToast(String) checks isFinishing() and then calls DialogUtils.showAlert(this, errorMessage). Its callers in the submit-promotion response handler use it for the "Promoted Failed" result, the please_try_after_some_time fallback, exception messages, and the Volley onErrorResponse case with no_information_available. A reader would assume a transient toast, when in fact it is a dialog the user has to dismiss. The same misnaming appears in the voice assistant, monthly attendance and QC pending orders screens. I could swap the body to Toast.makeText instead, but the alert is deliberate, so I am renaming the helper to showAlert rather than changing what it does.

This is a pure rename. The isFinishing() guard stays where it already exists, and the QC helper has no such guard, so I leave that as is. Every call site in each file has to be updated, or compilation fails. It is probably worth grepping for any remaining showToast helpers elsewhere. There is no behavioural difference to test, so a successful build plus a check that the failure paths still raise the same dialog text is enough.